Across the person-related data classes, the name fields come as nombre first and then apellido. The project's convention puts the surname first, as in apellido, nombre. The aim is for EmpleadoDAO to follow that order in its copy and conversion code, matching PersonaFisicaDAO and the search-criteria class, so the classes read consistently.

In EmpleadoDAO, two methods build a result object and copy fields into it. Both call setNombre before setApellido. Each setter simply assigns its own field, and the two are independent, so the order has no effect on behaviour. It matters only for readability and for keeping the code in line with PersonaFisicaDAO. There the field declarations, tiene methods, getters, setters and copiarA are all being reordered to put apellido first. CriterioDeBusquedaDePersonaFisicaDAO gets the same reordering.

The fix is only to swap the setApellido and setNombre calls in both blocks and leave every other line alone. I am not renaming anything or changing what gets copied. In the search-criteria class, reordering getAtributosTipoAtomico changes the order of its returned list. Any code that relies on that order probably needs a look. For EmpleadoDAO, a test should check that a converted employee still carries the same nombre and apellido values as the source.